The solbe van controls screen no longer builds against the shared UI pieces and the screen state it draws. Its call sites use a motion-grid composable, parameter names on the info cards, and a countdown flag on the state that do not match what those pieces expose today. The screen should compile again and behave as before. The motion grid is enabled only while the device is connected, picking a motion still changes the motion, the remaining-time logic is unchanged, and dismissing either info banner still hides it. Until this is fixed the feature cannot ship.

Right now SolbeVanControls renders a motion grid through BralaTecGridContent, passing availableBralaTecOptions, isDeviceConnected, selectedBralaTec and onBralaTecSelected. The grid composable in the bralatec package is BralaTecGrid, and it takes bralaTecOptions as an ImmutableList, enabled, selectedBralaTec, onMotionClick and a modifier. The screen already holds availableBralaTecOptions as an ImmutableList, so the same values can be passed under the new names. Connection state maps to enabled, and the ChangeMotion handler moves to onMotionClick without any change in behaviour. The local modifier that hides the outer one, with fillMaxWidth and animateItem, keeps going to the grid.

The remaining-time condition reads solbeVanState.isCountdownRunning. The state's flag now appears to be countdownRunning, so only the name changes. The rest of the condition stays as it is: the countdown must be running, infinite mode must be off, and the screen must not be in inspection mode. The millisecond-to-Duration conversion and the fallback to the stored durationRemaining for previews also stay.

Both InfoCardWithContent uses pass text and onDismiss. As far as I can tell, the card now takes description and onSecondaryClick, and I still need to check its signature to confirm that onSecondaryClick really is the dismiss path and not some other action. If it is, HideContinuousPlayInfo and HideTimerStillRunsInfo keep their wiring. I am renaming at the call site rather than adding wrapper overloads with the old names, because the shared components have clearly moved to the new vocabulary. The other callers, BralaTecChip, CategorySection and SceneDetailScreen, are being moved to the new names in the same way, and an overload would only keep the drift alive.

A test should pin down these points. Choosing a motion in the grid sends ChangeMotion with that motion, and the choice reaches the handle, as the bottom-sheet test exercises. The grid is disabled when the device is not connected. Tapping the secondary action on each banner sends the matching Hide action.